The bookshelf screen has several stability problems. When a book fails to open, the opening progress dialog stays up and later taps on books are ignored until the activity resumes. This also happens while a background sync is suppressing error dialogs. Any network operation that finishes, not just a book download, unlocks the screen orientation, so a sync can release a lock that a running download still needs. Intent handling at startup runs before the screen's data is set up. Saved state skips the base class's own saving. All of these should behave correctly so users are not left stuck or confused.

Right now `onOpenBookClick` sets `mBookIsOpening` and shows `mBookOpenProgress`, and the only thing that clears them is `onResume`. If the library reports that a book won't open, the reader never launches, so `onResume` never runs. The progress dialog stays on screen and every later tap is ignored. I want one small helper that clears the flag and dismisses the progress dialog only if an opening is actually in progress. `showErrorFragmentDialog` will call it for `BOOK_WONT_OPEN`. The call goes before the `mShouldShowErrors` check, because a background sync that drops error dialogs must still end the opening. Putting the reset in the error path is better than adding a timeout, since the error is the real signal that the open failed. The guard on the flag also makes repeated or unrelated `BOOK_WONT_OPEN` errors harmless.

`onEndNetworkOperation` calls `ScreenOrientation.unlock` for every action. Only `downloadBook` locks orientation, so when any other operation ends, such as a sync, it can unlock while a download is still running. I'll check `action.getOperationID()` and unlock only for IDs that start with "ebook:". This assumes download operations use that prefix, which I still need to confirm where the IDs are built. The unlock stays ahead of the cancelled-action early exit, so a cancelled download still releases the lock.

In `onCreate`, `checkIntent(getIntent())` currently runs before `initData()`. It probably depends on state that `initData` sets up, so I'll move it after `initData()` and before `loadData()`. I need to look at `checkIntent` and confirm that nothing in `initData` depends on its side effects. Separately, `onSaveInstanceState` never calls `super`. That probably skips the framework's own saving of view and fragment state, so the dialog fragments here may not come back after recreation. I'll call `super` first, before writing the filter string, the editable flag and the scroll position.

A test should open a book, make the open fail with `BOOK_WONT_OPEN`, and check that the progress dialog is dismissed and a second tap starts a new open. That should hold both with error display on and while a sync suppresses errors. Another test should finish a non-ebook operation during a download and check that orientation stays locked. A rotation test should confirm that the filter text and the fragment state survive recreation.